The adapter that lists a member's VIP purchase history stores its data in a field called `videolist`. The same name is used for the constructor parameter, and a local span variable is called `as1`. These names are misleading, because the list holds `Goods` purchases, not videos, and anyone reading the binding code has to work out what it really iterates over. I want this adapter's names to say what they hold. The code should read cleanly next to the video history adapter, and what the screen shows and how it behaves should stay exactly the same.

The adapter currently keeps a `List<Goods>` in a field named `videolist`. It takes that list through a constructor parameter of the same name. It reads from the list in `onBindViewHolder` and `getItemCount`. In the bind method it looks up the item at `position` many times: for the name check, for each duration comparison, for the price, and for the pay time. The name `videolist` looks like it was copied from the video history adapter. It gives the wrong idea here, because every element is a purchased membership good with a name, a duration, a price and a pay time.

The fix is to rename the field and the constructor parameter to `goodsList` and to update every reference. Because the parameter is assigned to a field of the same name, both must change together. Otherwise `this.goodsList=goodsList` would be assigning the wrong thing or would not compile. Nothing outside the class should see the change. Callers pass the list by position, so a parameter name does not affect them. The field is private, so no other code can touch it directly.

Inside the bind method, `as1` says nothing about what it does. It is an `AbsoluteSizeSpan` of 12dp applied only to the first character, the currency sign. I'll call it `signSize`. The existing comment already explains that the number keeps the TextView's own size, and the new name matches it.

`onCreateViewHolder` stores the new holder in a local variable and then immediately returns it. I'll return the expression directly. The video history adapter has the same redundant local, and I'm changing it the same way so the two adapters read alike.

I thought about going further by pulling `goodsList.get(position)` into one local `Goods` in `onBindViewHolder`. That would remove the repeated lookups and make the duration chain shorter. It is a reasonable next step, but I'm keeping this change to pure renames so that it is easy to check that behaviour does not move. The known hazards stay exactly where they are, and I'm not making them worse. `getDuration()` is dereferenced whenever the name is non-null. The date line calls `substring` with `lastIndexOf("T")`, which throws if the pay time has no "T". The default label and the monthly icon still apply when the name is null. I'll leave those for a separate change rather than mixing them into a rename.

For verification, the main check is that the class compiles and that nothing still refers to `videolist` or `as1`. For a test, the useful thing to pin down is the current bind output, so later refactors can be compared against it. Durations P3M, P6M and P1Y should each pick their icon, and any other duration should give the monthly icon. A null name should produce the default label "一个月超级会员". The price text should start with "￥", with a size span covering only index 0 to 1. The date should be the text before the last "T" of the pay time. `getItemCount` should equal the list's size. Those results should be identical before and after the renaming.